Documents opened from existing PDFs do not handle the file's own annotations well enough. Highlights, strike-outs, ink, squares and unsupported kinds such as redactions should load in the page's z-order with their properties. Saving should write each one once, in place, and keep anything the model does not hold, such as popups. Undoing a removal should return the annotation to its old stacking position, not the top. Copies must not share geometry with the original. A document opened by Uri should save back. Adding a redaction without the redaction licence should be refused, as creating a RedactionAnnotation already is.

Several separate gaps sit together here, and I want one test class to pin all of them down against real PDFs built with PDFBox. Today `addAnnotationToPage` in the document manager only rejects an annotation that already belongs to a document. It never looks at the type. So a redaction wrapped as a `GenericAnnotation` can get onto a page without the licence that `RedactionAnnotation` itself requires. I'll reject `AnnotationType.REDACT` there with an `InvalidPSPDFKitLicenseException` and the same message. The test builds a generic redaction from a bare `i1_2` property store that sets only the page index, expects the exception, and checks that `hasUnsavedChanges()` is still false. The rejection has to happen before anything is attached.

The undo gap is visible in `UndoManager`. Undoing a removal calls `addAnnotationToPage`, which puts the annotation on top of the others. The order it had is lost. I'll keep a per-page list of annotations in z-order. The constructor seeds it from the initial load, and `record` refreshes it after each change. Each edit takes the annotation's index from the list as it stood before the change. When a removal is undone, I re-add the annotation and then move it to that index with `moveAnnotationAsync`. I clamp the index to the current top, because later edits may have shrunk the page. I considered recomputing the position from neighbours at undo time, but storing the index is simpler, and the clamp covers the shrunken case. The test adds a square over the form widget, removes the widget, undoes the removal, and expects the page to read widget then square, not square then widget.

The largest part is the file's own annotations. I'll write a helper that takes the plain test PDF and appends these after the widget on page 0: a yellow highlight over "Hello", a strike-out, a popup, an ink with a single stroke and a border width of 3, a square with contents "box", and a raw `/Redact` dictionary with an `OverlayText`. On open the model should list widget, highlight, strikeout, ink, square and redact in file order. The popup is skipped. The redaction comes through as a `GenericAnnotation`. The highlight text, colour, ink points, line width and contents should all survive loading.

Saving is where duplication or loss would show. I remove the strike-out, recolour the square and add a circle, then save. The page in the saved file should hold exactly 7 entries, with the popup first. The redaction's `OverlayText` and rectangle should be unchanged, so the generic annotation is rewritten in place and not rebuilt from partial properties. Reopening should then give widget, highlight, ink, square, redact and circle, with the square's new colour. The loading and saving code lives elsewhere and still needs a look to confirm it keeps the original dictionaries; I expect this test to expose it if not.

Two smaller cases remain. `copy()` on a `PolylineAnnotation` probably shares its vertex list or its `PointF` objects today. The test mutates both the copy's list and one of its points, and expects the original to be untouched, so the copy must be deep. A document opened via `Uri.fromFile` should save with `saveIfModifiedAsync`, and a square added on page 1 should be there after reopening the file by path.

The tests need imports for `COSName`, the PDFBox colour classes, `NativeAnnotationType`, `i1_2`, the licence exception and `UndoManager`. A small `types` helper will keep the order assertions readable.